In this activity and its sibling activities, the method called at the end of onCreate is named `updateDatas`. It updates no data. It builds views with background colours and click listeners that log, and it never attaches them. The misleading name slows readers down, so the method should be renamed to describe what it actually does.

Right now onCreate logs `dataModel.hashCode()` at verbose level under tag "l" and then calls `updateDatas()`. According to its doc comment, that method creates views with this activity as their context, gives each a click listener that writes a fixed verbose line, and keeps no reference to them once it returns. Nothing in it touches a data model. The name suggests a refresh of state, and that invites wrong assumptions about side effects. I'll rename it to `createClickViews` and change only the declaration and its call site in onCreate. The body, the colours and the listeners stay exactly as they are.

The sibling activities use the same name for the same pattern, so I'll rename them together and keep the naming consistent. One of those calls it as `this.updateDatas()`. The method is package-private, so other code in the same package could also call it. I still need to search for any remaining `updateDatas` references in the project so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that onCreate still runs and logs as it did before.